Across the app, view lookups wrap findViewById in explicit casts that are now redundant, since findViewById is generic and infers the target type. The casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up without changing behaviour.

In CustomProgressDialogWithHint, two spots look up R.id.txtMessage with an explicit (TextView) cast: the try block that calls startTimer(), and setMessage. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type. So the cast is redundant and only produces lint warnings. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. So setMessage keeps its existing assumption, noted in its comment, that txtMessage exists and that the message is a String.

I'm treating this as a project-wide cleanup rather than a one-file edit. The same pattern exists in several fragments and in another copy of this dialog class, and those get the same treatment. I leave the (String) cast on the message alone, because that one actually narrows a CharSequence. No new test is really needed. Compiling cleanly and the dialog still showing its styled message is enough to confirm it.